In the apply list screen, the row-binding code inside the adapter names its local variables with the `m` prefix: mAvatar, mAgree, mRefuse, mStatus, mCall. The project uses that prefix for member fields. Someone reading `convert` can mistake these per-row views for activity state, which is confusing in code that relies on views being recycled. The same habit shows up in the payment screens, where the activity is captured as `mContext`. Locals should read as locals. Nothing else should change: every row must look and behave exactly as it does now.

Inside the QuickAdapter's `convert`, the row is bound through locals fetched with `helper.getView`. The avatar is a SimpleDraweeView. It gets an image URI when `item.getAvatar()` is not blank and a null URI otherwise. The code then fetches four TextViews for agree, refuse, status and call. The call view is hidden when the account is blank, and its click listener dials "tel:" plus the account. The status view is set to GONE before the early return on a null status. After that, a switch on "1", "2" and "3" toggles the status label and the agree/refuse buttons.

The locals carry the `m` prefix that Android code conventionally reserves for fields. In this activity, fields like `mListAdapter` use it, so `mStatus` or `mAgree` look like they belong to the activity. In a recycled list row, a reader might assume the view persists across calls or is shared between rows, when it is really fetched fresh from each row's helper. That confusion is the whole motivation. Nothing here is a functional defect.

I'll drop the prefix and use the plain role name: avatar, agree, refuse, status, call. These don't collide with anything else in `convert`. The parameter is `item` and the helper is `helper`. The listeners refer to `item` and not to these views. agree and refuse stay `final` as they are now. I considered promoting the views to fields to match their names, but that would be wrong for a recycled adapter, because each row has its own views. Renaming is the only sensible direction. I'll also keep the `setOnClickListener(R.id.agree, ...)` calls on the helper as they are, not rewrite them to use the locals, so behaviour stays identical.

The order of operations has to stay exactly as it is. Status visibility must still be set to GONE before the null-status return, so a recycled row never keeps an old label. The "1" case must still make agree and refuse visible again. The full-width spaces around "已同意" and "已拒绝" must be kept untouched, since they pad the label. The call visibility logic doesn't change either.

The same pattern appears elsewhere. In the doPay methods of the member and space purchase activities, the activity is captured as `final Activity mContext = this` for the JPay listener's toasts. Those become `context`, with the toast calls updated accordingly. Other adapters and activities in the project probably have similar locals and are worth a quick search, but I'll limit this pass to the spots I've checked.

No test should need to change, because behaviour is identical. The things worth confirming are that it compiles with no shadowing warnings, and a manual check of the list. Rows with statuses 1, 2 and 3 and a null status should show the right buttons and label after scrolling recycles rows. The dial button should appear only when an account exists. In the payment screens, the success, error and cancel toasts should still show.